The deserializers that read GraphQL JSON into flat buffers call the buffer builder through one-letter methods such as b, a, c and d, and the reader through names like j and h. In the messenger generic feed unit deserializer, nothing at a call site says whether b writes a string or a table, so every read needs a trip into the builder to check. I want these calls to say what they do, here and in the sibling deserializers, with the parsed output unchanged. The goal is code that can be reviewed and extended safely without memorizing what each letter means.

Right now GraphQLMessengerGenericFeedUnitDeserializer switches on the field index. For the string slots 1, 2, 3, 8, 10 and 14 it wraps flatBuffer.b(p_buffer.getText()) in a FlatBufferBuilder.Reference and puts it in deserializedParams. Slot 9 stores getLongValue and slot 11 stores getIntValue. Nested objects go to GraphQLTextWithEntitiesDeserializer.parseFields or GraphQLNegativeFeedbackActionsConnectionDeserializer.deserialize. At the end it returns flatBuffer.a(16, deserializedParams). The logic is fine. What hurts is the naming: b means "write this string and give me its offset", and a with an int and a SparseArray means "build a table with this many slots". Neither call shows that, and a is overloaded elsewhere. In the direct message thread deserializer, a also writes an enum, so the same letter means different things depending on its arguments.

I plan to call the builder methods by their meaning: createString for the string write and createTable for the table build. The sibling files need the rest of the set: createEnum, startObject, addTypeTag, addReference, finish and endObject on the builder, toMutableFlatBuffer on ParserHelpers, and getString and getBoolean on the reader. One option is to add small named wrappers inside each deserializer and leave the builder alone. That would multiply helpers across dozens of files and leave the letters as the real API. Renaming at the source gives one vocabulary everywhere. The cost is that every caller has to move at the same time, including the messenger active-now, direct message thread and offer view deserializers, and probably others I still need to grep for. A stray b or a call would either fail to compile or, worse, bind to a different overload that happens to share the name. So the search has to cover all argument shapes, not just the method names.

Behavior has to stay identical. Slot numbers, the table size of 16, which reads as long or int, and the rule that a repeated field name overwrites through SparseArray.put all remain as they are. The existing comments about the slot count and overwrite semantics stay, because they still describe the code accurately.

For tests, I want a round trip that parses a known messenger generic feed unit JSON and checks that each string slot, the long in slot 9 and the int in slot 11 read back unchanged. It should also check that a duplicated key keeps the last value. A byte-for-byte comparison of the serialized buffer before and after the renames would show that nothing but the names changed.